The proxy login's VPN start no longer matches the VPN module: the start rules now name their fields ips, domains, excludedDomains and ports, so the current call in ProxyManager does not build. The IP record made when the VPN reports START_VERIFIED should be saved even when no screen is around to keep it alive. The "upload_vpn_ip_info" report should carry only entries that have a value, and should keep its data even though the shared IP map is cleared right after it is sent.

ProxyManager is a singleton object. Today it builds StartRules with includeIps, includeDomains, excludeDomains and includePorts. The VPN side now reads its rule as ips, domains, excludedDomains and ports, so I rename the arguments to match. Each value still comes from the same proxyLists or directLists field and still falls back through setOrDefault. The renamed parameters still need a check for leftover callers of the old names elsewhere in the project.

On START_VERIFIED, saveIpInfo("start_vpn_result") runs in launchInLifecycle. In an object that belongs to no screen, it is unclear which lifecycle that scope follows. The save is probably dropped if that lifecycle ends before the IP lookup finishes. I switch to launchGlobal, which is already an extension in the same base package, so the save is tied to the app rather than to whatever screen is active. I could pass a lifecycle owner into ProxyManager instead, but the event handler has none to hand, and the report belongs to the app anyway.

The upload passes ipInfoMap itself to trackEventMap and then calls ipInfoMap.clear() straight after. If the tracker reads or serialises the map later, it probably sees an empty map. Per-event IP keys can also hold nulls, and the tracker takes a map of non-null values. So I filter out null values into a new HashMap and cast it to MutableMap<String, Any>. The cast is unchecked but holds once nulls are gone. A test should check three things: the reported map contains unlockCode and the non-null IP entries, it drops any key whose value is null, and it stays intact after ipInfoMap is cleared.